Across the app, objects are serialized to JSON by passing them to a top-level toJson helper. The serialization call is wanted in receiver-style form on the object itself, consistent everywhere. The invitation screen's JavaScript callbacks must still receive the same JSON payloads.

In VisitorInvitationActivity2, the password and URL callbacks build a PasswordResult or UrlResult. They serialize it with toJson(result) and pass the string into a javascript: URL that is loaded on the main looper. The shared extension in com.taldabex.extend is probably becoming an extension on the object, since ResponseCallback and ApiRequest are moving to res.toJson() and this.toJson() as well. Any call site still in the old form will probably stop compiling, so every caller has to move together. The extension should give identical output, so getQC202InvitationResult and getQC204InvitationResult should get the same JSON as before.

I'm also writing the empty companion object with explicit braces, `companion object {}`. That only changes the form, not what the class does. Other callers of toJson beyond these files still need a look. A test should pin down that a PasswordResult or UrlResult with a null or blank pwdStr serializes with code -1, and that one with a value gives code 0.